DynamicLineItemActivity no longer compiles against the current tender library APIs. The input filter it imports is no longer found in the tender library's utils package, and TenderController is now reached through an accessor method rather than a nullable instance property. The screen needs to build and behave as before: coupon denomination entry and POS denomination listing should keep working.

In initialize(), the activity reads the coupon master repository with TenderController.instance?.couponMasterRepository(). It looks up the selected payment with TenderController.instance?.paymentsRepository()!!.findPaymentForId(...). It also imports DecimalDigitsInputFilter from the tenderlibrary utils package. The controller's access pattern is changing across the module. Sibling activities are switching to TenderController.getInstance(), and isPortrait is becoming a call, isPortrait(). The filter is probably now imported from com.rennero.sellquick.utils. My fix is to follow those call sites: swap the import and use getInstance() in both spots. I won't add local wrappers or keep the old safe-call chain. Since getInstance() appears to return a non-null controller, the ?. becomes a plain call. I keep the !! on paymentsRepository() and on findPaymentForId, so a missing payment still fails loudly, the same as today.

I still need to check that the relocated DecimalDigitsInputFilter has the same constructor signature this activity uses. DataHolder is moving to a property form in other files, so any DataHolder.getInstance() calls here need a look too. A test should open the coupon denomination flow with a payment ID and coupon ID. It should confirm that staticMode follows showPosDenominations and that the repository lookups resolve without a crash.